The withdraw details screen names its phone fields as if they held a photo: the number and dialling code live in fields called "photo…", and the phone watcher, the title view and a few locals follow the same naming. A couple of other names are unclear too, such as a plain `bool` callback argument and a raw intent action string. This makes the validation and submit code harder to read and easy to misread. Rename these to say what they hold, with no change in behaviour, storage keys or layout.

The activity keeps the user's withdraw details in string fields. The phone number and dialling code are called `photoNum` and `photoCode`, even though the code treats them as a phone number and country code everywhere. `photoCode` defaults to "971", is replaced from the saved bean or `Utils.getPhoneCode()`, and is used by the phone text watcher to pick a leading-digit rule: 971 requires a first digit of 5, and 62 requires 8. Other codes accept four or more digits. `clickCash` builds the account as "+" plus code, a dash, and the number, unless `isID()` is true. Every reader has to translate "photo" to "phone" in their head, and the comments already say "phone". That mismatch is the whole problem. The behaviour is correct as far as this task goes.

I'll rename the fields to `phoneNum` and `phoneCode` and carry that through every use: the saved-bean load, the completeness check that picks `reportKey`, `fillInData`, the name, phone and email watchers, the confirm callback of the reuse dialog, the country picker callback, and `clickCash`. In the phone watcher the local `photo` becomes `phone`, and the local `photoTitle` in the non-payby branch becomes `phoneTitle`. I'll also fix a few nearby names that hide their meaning. The `GapDialog` callback argument `bool` becomes `withdraw`, because true means go ahead with `clickCash`. The two locals named `isWithdrawSuccess` hold a count, not a flag, so they become `successCount`. The Play Store intent uses `Intent.ACTION_VIEW` instead of the literal action string, and `content_url` becomes `contentUrl`.

What I deliberately leave alone matters as much. The view binding names such as `informArPhotoCode`, `informArPhotoNum`, `informArPhotoError`, `informArPhotoView` and the `inform_ar_photo_title` id come from the layout. Renaming them would touch resources and other screens, which is outside this cleanup. The SharedPreferences key "isWithdrawSuccess" must stay exactly as it is, because renaming it would lose stored counts. Only the Java local changes. String resources, event names like "order_submit", and the bean getters and setters also stay the same.

The same naming exists in `EditAccountDialog`, which has its own `photoCode` (forced to "91" for paytm when `isAr()`) and `photoNum`. I'll rename those the same way so the two screens read alike. There, the `EditAccountDialog.this.` qualifiers in the confirm handler can go, since nothing shadows those fields. While I'm at it, similarly vague names elsewhere get the same treatment: the offset parameter of `showTipToast`, the step counters in the two reward timers, and the raw back key code 4 in `TestActivity`.

Edge cases are about not changing meaning by accident. Because these are private fields, the compiler will catch any use I miss. But I need to make sure no local or lambda parameter already named `phone` or `phoneCode` gets shadowed in the watcher or callbacks. The `withdraw` lambda name must not clash with any field in scope. Also, `Intent.ACTION_VIEW` has the same value as the literal it replaces, so the Play Store link should behave as before.

A test should pin down behaviour, not names. It should check that a 971 code rejects a number not starting with 5 and shows the error with 5, and that 62 rejects a number not starting with 8. Another code should accept four or more digits and clear the number below four. The submit button should only enable when all fields are set. With complete saved details, the form should fill in and report "order_submit". The submitted account should be "+code-number", or just the number when `isID()` is true. The success counter should still read and write under the same preference key.